The installer cannot be launched directly as a Java main class, and "archive:" URLs are not served by the boot package's handler when it starts that way. Boot flags such as -locale, -enginehome and -searchpath are not all removed when repeated or placed next to each other. The argument after a handled pair is skipped, so flags leak into the arguments passed to the start class.

Today boot(String[]) walks cmdArgs with an index i. When it recognises a flag that takes a value, it calls stripArguments(cmdArgs, i, 2), which shrinks the array. The loop then advances i, so whatever slid into slot i is never looked at. "-locale de_DE -locale fr_FR" therefore leaves the second pair in the program args and the default locale stays de_DE. The smallest fix that fits the existing loop is to step i back by one after each two-argument strip in the locale, enginehome and searchpath branches, so the slot is re-examined. Rebuilding the arguments into a fresh list would mean restructuring the whole method. At i == 0 the decrement gives -1, which is probably fine if the loop increments before the next check; I should confirm that. Other value-taking flags such as -datahome still need a look for the same pattern.

There is also no main entry point. I'll add one that registers com.installshield.boot in java.protocol.handler.pkgs so that com.installshield.boot.archive.Handler resolves "archive:" URLs. It appends with "|" so any existing value survives, and it must run before any URL is built, because handlers are looked up and cached on first use. BootMain calls exit on errors, so the tests should run it in a child JVM. They should pin down the start-class arguments, the repeated flags ending with the last locale winning, and the engine and datahome values.